Several Actor fields are named for things they don't hold, which makes the unit movement and linking code hard to follow. One position-sounding field actually holds the actor's registry id. A timing-sounding field holds the id of a linked companion. A spawn coordinate is used as a scan radius, and a wait counter is used as a team. Readers have to rely on comments to decode each use. I'd like these fields to have names that match what they mean, everywhere they're read or written, with game behaviour exactly unchanged.

In the unit controller, four Actor fields are used for purposes their names don't suggest. `lastX` is passed as the actor's own id to `EventQueue.enqueue`, to `targetMap.nextActor` when walking a tile's actor list, and compared against another actor's link. `frameTick` holds the registry id of a linked companion. It is tested against zero to mean "linked" and passed to `ActorRegistry.getActor` to fetch the partner. `spawnY` is the scan radius for type 35, and `waitTicks` is compared between actors as a side or team. The comments carry the burden: "lastX acts as the actor's own id", "A non-zero frameTick is the registry id of a linked actor", "spawnY is the scan radius".

The fix is a plain rename to `id`, `linkedId`, `radius` and `team`. Adding accessor methods or wrapper types is the other option the code suggests. That would leave the misleading storage names in place and add a layer between the reader and the field, for no benefit. Once the names say what the fields hold, the explanatory comments can shrink or go. The attachToTarget note becomes "each actor holds the other's id". The type 35 note just says a radius of 2 covers a 5 by 5 square. I also reword the comment in `canMoveToTarget` so it refers to the actor's id rather than to `lastX`.

I leave `lastY` alone. It is reset next to position handling, and I have no evidence it is misused the way `lastX` is. Renaming one of a pair is a little odd, but only `lastX` stands in for an identity here.

This cannot stop at one file. The Actor field declarations have to change, and every reader has to follow. That includes the behaviour code, the action handler and the event manager, which use the same fields for the same meanings. They likely also want the related renames of `isActive` to `isHero` and `effects` to `handlers` done at the same time, so the vocabulary stays consistent. The compiler catches any missed field reference. It will not catch comments that still mention the old names, so I need to search for those as well, such as the class header in the behaviour code that explains `lastX` as the registry index.

The edge cases are about preserving semantics exactly. The two-way link must still be written in the same order. In `canMoveToTarget`, the actor gets `actorIdx` and the other side gets the actor's own id, before mode 5 is set. In `attachToTarget`, an existing link to a different actor is still broken first with mode 0. `detachTarget` must still clear both sides, restore `deltaY` from `deltaX` and reset modes. The "linked" checks must stay comparisons against zero, and the type 4/5 gate that refuses movement while unlinked must keep its condition. The packed position `centerX << 16 | centerY` in the event arguments is untouched.

A test should confirm that nothing observable moves. Most refusals should still enqueue 536870913 with the actor's registry id and the target coordinates. Each attach or step event should carry that same id. Linking an actor to a type 4 or 5 companion should leave each holding the other's id, and detaching should zero both. The type 35 sweep with radius 2 should switch only same-team actors of type 21, 36 or 29 that have flag 32 and frame 4 to frame 5. If existing tests build actors by setting the old fields, they need updating to the new names too.